SpannableBuilder has three names for setting text size (size, textSize, setSize) and three for colour (textColor, colorRes, setColor). Callers use them interchangeably, so the same styling reads differently from place to place. There should be one obvious name for each, textSize and textColor, used everywhere.

Right now size(int sp) does the real work: it puts an AbsoluteSizeSpan in sp units over the current start..end range. textSize and setSize just forward to it. Colour works the same way: textColor resolves the colour resource through ContextCompat and VBApp.instance into a ForegroundColorSpan, and colorRes and setColor forward to textColor. The aliases add nothing and make call sites inconsistent. One adapter uses setSize/setColor, another mixes textSize with colorRes, and the delete dialog pairs size with textColor. I am keeping textSize and textColor because they match each other and are already in use. The span code itself stays the same. I move the size body into textSize and delete the four other names instead of marking them deprecated. That is an API break, so every caller has to move first.

I know of three callers: RecyclerManageShowingQueueAdapter, RecyclerShowingQueueAdapter and ConfirmDeleteSongDialog. Other usages probably exist, so I need to search the project for size(, setSize(, colorRes( and setColor( on SpannableBuilder before deleting anything, and let the compiler catch the rest. After the change, a test should confirm that textSize(11) still gives an AbsoluteSizeSpan with the dip flag set, and that textColor gives the resolved colour over exactly the selected range.